The 我的 (me) tab can go stale. If a user opens 我的 while they have no subscriptions, then goes to the home tab and subscribes to a cat house and feeds it, the 我的 tab may not list that house when they come back, because its 订阅 and 关爱记录 tabs were already built and loaded empty. We want a test that covers this sequence: the me tab is first seen empty and fully loaded, the house is subscribed and fed, and returning to 我的 shows it. This keeps the regression from coming back.

The existing me-page tests sign in, reach the home tab, subscribe and feed a house, and then open 我的, though one of them already shows 我的 before it subscribes house-62. They never wait for the tab to load empty first and then check that it refreshes. The bug is in that second path: the pager's 订阅 page has already shown "还没有订阅任何猫屋", and the 关爱记录 list has already attached its adapter. When the user later comes back, those fragments are reused and may not reload.

I'll add a test that drives exactly that order. After openSignedInHome with a new phone number, I call notifyLoginSuccess and switch to petMe with a new intent. Then I wait for pet_user_pager and move it to item 1 so both pages are created. I wait until the empty-subscription text is on screen and the R.id.recyclerview view is a RecyclerView with a non-null adapter. That shows both tabs have really loaded for the account, and it stops the test from passing because the pages happened to load late. Then I switch to petMain, check getCurrentTab, and reuse subscribeFeedAndSeeTheMeTab with "house-81" and "喵友8881" to subscribe, feed, go back to 我的 and expect the house to appear. Reusing that helper keeps the assertions the same as in the other tests. The only new part is the empty-tab step before it.

There is a setup snag to deal with first. The modules start once per process, but Robolectric gives each test a fresh Application. The user centre's service stays tied to the earlier app unless I start it again. So in the shared setup, after onUserPrivacy, I call UserCenterInit.INSTANCE.init(app), with a comment saying why. This needs the UserCenterInit import, and the RecyclerView import for the instanceof check. I should check that calling init a second time is harmless for the tests that already pass.

Edge cases: the waits allow up to 30 seconds, matching the existing style. Checking for an attached adapter rather than a row count keeps the empty state valid. A fresh phone number and house id keep this test's gateway data apart from the others.